The generated data binding classes for our layouts, such as the article toolbar and the reminder, profile and service rows, extend a base type named `android.b.g`. They call inherited methods named `a`, `b`, `c` and `e`, and their `bind` methods take a component of type `android.b.d`. These names are unclear, and the classes do not line up with the public data binding library API. Each binding should be written against the standard data binding base class and component type, using the library's real method names, so that it compiles against the library, reads clearly and can be maintained.

The toolbar binding sets `dirtyFlags` to -1 in its constructor. It then calls an inherited `a(...)` with the component, the root, a count of 5, `INCLUDES` and `sViewsWithIds`, and casts the returned array into `closeImgBtn`, `divider`, `titleBar`, `titleTv` and `toolbar`. It clears the toolbar's tag, calls a one-argument `a(root)` and finally `invalidateAll()`, which sets the flags to 1 and calls `e()`. `b()` copies the flags and zeroes them. `c()` reports whether there is pending work. The static `bind` returns a new instance only when the view's tag equals "layout/toolbar_article_0".

The trouble is that none of these inherited names says what it does, and the types are not the library's own. The two `a` overloads are clearly view mapping and root tagging, `b` executes bindings, `c` checks for pending bindings and `e` requests a rebind. I map each one onto its library counterpart: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could instead keep the single-letter calls and put a thin adapter base class on top of them, but that keeps the unclear layer alive and adds a class to maintain. Extending the real base class directly is simpler. Once the class extends it, the abstract `setVariable` and `onFieldChange` probably have to be implemented too. This layout declares no variables and observes no fields, so both return false.

Behaviour should stay the same. The view indices, the tag check in `bind` (any other tag, null included, still throws) and the dirty-flag sequence all stay as they are: the constructor writes -1, then `invalidateAll` sets 1, then `requestRebind` runs. The toolbar binding is included by the article binding, which invalidates it and asks it about pending changes together with its own. That article binding, and any caller still passing an `android.b.d`, needs a look so its types and calls match. The reminder, profile and service row bindings get the same conversion, and any further generated bindings probably do too.

A test should pin down the following. `bind` with the right tag returns an instance whose fields are the expected views. A null tag or a foreign tag throws. `hasPendingBindings` is true straight after construction. For the row bindings, `hasPendingBindings` is false after `executeBindings`. `setVariable` returns false for any id.